Under Robolectric, Glide's static state carries over from one test to the next, so tests that load images through the app can behave differently depending on which tests ran earlier in the same JVM. On a device each run starts in a fresh process. The test application should start every test with Glide as fresh as a new process would.

The test application is what Robolectric runs for each test. It already does two things a device would do before Application.onCreate. It starts Firebase, and it installs LeakCanary's AppWatcher once per JVM, guarded by isInstalled because a second install throws. Glide is left alone. Its singleton is static, so the Glide instance from an earlier test survives, still tied to that test's application context and executors. ViewTarget also keeps a static flag, isTagUsedAtLeastOnce, that it sets the first time it uses a view tag. A new page-controls test loads an image from the server into an ImageView, and it probably needs Glide set up fresh against the current application.

Before super.onCreate I call Glide.tearDown() so the next Glide.get builds a new instance. Glide offers no API to clear the ViewTarget flag, so I reset it to false through reflection on the private static field. If the field is missing or cannot be accessed, I throw IllegalStateException rather than carry on quietly, so a Glide upgrade that renames the field fails loudly. The test that should pin this down is an image actually loading in a test that runs after others in the same JVM.